On the shop recommend list screen, when a user scrolls to load more items and the next page comes back empty, the whole list is replaced by the empty view. The items already loaded should stay on screen, and the list should show that it has reached the end. Only an empty first load or a refresh should show the empty view.

In the success callback, both result branches treat an empty `lstPro` the same way. That covers the plain reformer and the `ProClassifyReformer` one: if the list is null or its size is 0, `showEmptyView()` is called. The comment says this also disables pull-to-refresh. That fits a first page, but on a load-more request an empty page just means there is no more data. Hiding the loaded items and blocking refresh is wrong there.

I'll use `isRefresh` to tell the cases apart. When it is false and `proAdapter` exists, I call `proAdapter.setEnd(true)` instead of showing the empty view. The null check matters because on the very first load the adapter may not exist yet; that case should still fall through to the empty view. I'm adding the condition as an extra else-if in each branch rather than restructuring, so the non-empty path through `setData()` stays as it is.

A test should pin down three cases:
- an empty first page shows the empty view;
- an empty later page keeps the items and marks the end;
- an empty refresh still shows the empty view.

Whether `isRefresh` is set correctly before each request still needs a look.